When a department code or id is blank, null or matches nothing, the child-department lookups should fall back to the current root departments. Today that fallback can return a wrong or outdated root list, especially before the cache loads or after a lazy reload.

Three lookups share the same fallback: getAllChildDepts by code, getChildDeptsByCode and getChildDeptsById. When nothing matches, each returns the rootList field directly. The matching branches search the loaded department data, but the fallback reads the raw field without going through the cache-loading logic. My guess is that rootList can be empty or null if no lookup has loaded the cache yet, or stale after the lazy-time reload, whenever a caller goes straight to the fallback. The comment on getChildDeptsById already says an unmatched id should return the roots.

Fixing the field's lifecycle in each method would repeat logic. Returning getRootDepts() instead keeps root handling in one place, and it is probably the method that ensures the cache is loaded. I still need to check that getRootDepts() does not call back into these lookups. A test should check that a blank code, null, 0, -1 and an unknown id all return exactly the root list, and that an orphan department does not appear among the roots.